Cancelling a pre-arrival order no longer matches the reworked wallet state, so the cancel flow is out of step with it. Cancelling should still clear the payment hero on success, and on failure show that order as unpaid with the server's message. A 409 should still re-sync.

Today `CancelPrearrivalLambda` clears `hero` on `ApiResult.Success` and then calls `store.reload()`. On `ApiResult.Error` it replaces the hero with a `HeroPay` built with named arguments: `orderKey` is the orderId, `state` is `PaymentState.UNPAID`, and `error` is the result message. It reloads only when the code is 409. The wallet state is being reworked around ordering ahead, with `paymentState` becoming `orderPayPhase` and `PayLaunch` built positionally. The hero field is probably renamed in the same rework, so this lambda has to write to the new field or it will not build.

I'm passing `HeroPay`'s arguments positionally rather than by the old names. This follows how `PayLaunch` is now built and probably guards against parameter renames. The risk is order: I still need to check that `HeroPay` declares the order key, then the state, then the error, or values could be silently swapped.

The behaviour must stay the same. A test should check three things. A successful cancel leaves the hero empty unless the reload sets it again. A failed cancel sets a hero keyed by that orderId, marked UNPAID, carrying the message. Among failed cancels, only a 409 triggers a reload.